The Realm handle types carry meaningless names. `io.realm.e` is the base realm, `Y_2` is the results collection, and `h_2` is the dynamic realm. Because of this, code that opens or copies a database is hard to read and review. These types should have descriptive names across the app, with no change in behaviour.

In App, the legacy-database migration opens a realm with C_2.y(legacyConfig) and stores it in a local typed as io.realm.e. It then calls b() on it and writes an encrypted copy through realm.p.writeCopy. That only happens when dbFile does not exist yet. The type name says nothing about what the object is. Other call sites use the same type too: the async transaction callback, the conversation query path and the result-row accessors. So I am renaming the class to BaseRealm rather than wrapping it or adding an alias. Two names for one class would just make the confusion worse.

In this file the change is only the import and the local's declared type. C_2.y, b() and the p field stay exactly as they are, so the once-per-install copy logic does not change. The rename has to land in every file that uses the class at the same time, or the build breaks. That includes the RealmResults and DynamicRealm renames elsewhere. A test should confirm the encrypted copy is still written on first launch and skipped once dbFile exists.